The connect screen in setPersonalData reads stride settings ("stride" and "check_stride") from the launching intent's extras, but nothing uses them. Stride length is no longer part of the personal data we send to the device. Drop this leftover handling so the profile setup only carries height, weight and birthday.

In setPersonalData, the non-help path pulls height, weight, stride, check_stride and birthday out of the intent bundle, defaulting to 170, 60, 100, 1 and "01/01/1990". In the part of the method I'm editing, nothing reads stride or check_stride after the assignments. They are dead reads left over from when stride was part of the profile. I'm deleting the two bundle reads and dropping both names from the local declaration, so only height, weight and age remain. I'm doing that instead of wiring stride back into the device call, because stride isn't supposed to be sent anymore.

Java treats unused locals as legal, but once both names are dropped from the declaration, the compiler will point out any remaining use. I need to check that neither name appears later in the method. The fromHelp1 branch reads from SharedPreferences, and I should look there for stride use too. The activities that put those extras into the bundle probably should stop doing so, which belongs in the other files. A test should confirm that personal data still carries the bundled height, weight and birthday-derived age.